The sky-fire and frost effects repeat the same magic numbers in several classes. The axis segment count of 14 is hardcoded in FrostFX and FireAxis, and burn face codes appear as bare bytes 0–4 in FrostFX, FireAxis, IceSpikes and SkyFirePool. Each site has to agree with the others, and nothing ties them together. Changing the segment count or reading which face a code means is error-prone. I want every site to read these values from one shared definition, with no change in visible behaviour.

FrostFX keeps a static cum array of 14 arc-length entries. axisAt and emitStream each set a local n = 14 and walk the axis's segX/segY/segZ arrays, which FireAxis also sizes as 14. The sizes only match because the literal is typed the same way each time. The burn face code has the same weakness. FrostFX picks 0 for a floor hit and otherwise 3 or 4 from the sign of vx and 1 or 2 from vz. FireAxis maps block hit directions to 0 for up, 1 for north, 2 for south, 3 for west and 4 for east. IceSpikes decodes 3 and 4 as −x and +x normals and 1 and 2 as −z and +z. Nothing but a comment links the writers to the reader.

I'll use SkyFireParams.SEGN for the segment count and named BurnMap.FACE_UP/N/S/W/E constants for the faces, keeping the existing numeric values. BurnMap is the natural owner of face codes because ignite takes them. A per-class private constant would only move the duplication around. In FrostFX the mapping has to stay exact: vx > 0 gives FACE_W, otherwise FACE_E, and vz > 0 gives FACE_N, otherwise FACE_S. That matches today's 3/4/1/2. The same pass covers related literals: SkyFirePool's capacity and layer count, and FireAxis's speed of 63.

Some segment-count assumptions remain as literals that this pass doesn't parameterise. FireAxis divides by 13.0f for tt, and the axisAt comment says "0..12". Both still encode 14 and probably need a follow-up before SEGN can really change. A test should pin the face constants to 0–4 so IceSpikes still decodes them correctly. It should also check that emitStream and axisAt give the same positions as before with SEGN at 14.